The start test does not launch the app. After the package is reinstalled with fresh install and update times, the launch intent for the package comes back null, so the test passes without opening any screen. It should start from the real launcher activity.

Right now `start()` does three things in order. It reads the app's `PackageInfo`, sets `firstInstallTime` and `lastUpdateTime` to the current time, and reinstalls it through `shadowOf(app.getPackageManager()).installPackage(info)`. Only then does it ask `getLaunchIntentForPackage` for the entry point. The reinstall with a bare `PackageInfo` probably replaces the manifest-derived package entry, which drops the launcher activity and its intent filter. The lookup then returns null and the `while (intent != null)` loop never runs, so the test succeeds without doing anything.

I still want the install timestamps, because app code probably depends on them. So I will not drop the reinstall or register a launcher activity by hand. The simplest fix is to resolve the launch intent first, while the package manager still knows the manifest. After that the test only uses the intent's component class name, which `Class.forName` loads regardless of the reinstall. Later intents in the loop come from the screens, not from the package manager. A test should pin down that the initial intent is non-null and that at least one activity actually gets created.